Home page floor views do not agree with their shared base class on how initialisation and helpers are named. Some floors call initFloor, others initViews. Height scaling goes through computeScaledHeight, calcRatioHeight or computeHeight, and the container is referred to under different names. The floors need to build again against one consistent base-class vocabulary. The goal is that a new floor has a single obvious hook to override, and that existing floors keep laying out exactly as before.

The brand recommend floor calls initFloor from its constructor and overrides it, chaining to super.initFloor before it inflates its layout into floorContainer. updateLayoutHeight derives the SKU area height from computeScaledHeight(125, 213, width/3). bindBrandList passes a pageTitle field to adapter.setFloorData. Sibling floors show the same split under different names. Some use initViews with a container field, some use calcRatioHeight or computeHeight, and some use addFloorView. The base class is converging on initView, scaleHeight, floorContainer and addContentView, so every subclass has to follow. Otherwise the @Override annotations fail, and so do the super calls and the helper lookups.

For this floor I rename the override and the constructor call to initView and keep the super call first. I switch the height helper to scaleHeight with the same 125/213 arguments, which should give the same heights, assuming the base helper keeps the old scaling. I also drop the reliance on pageTitle. I read the title straight from config.groupFeature.titleNew, guarding against a null groupFeature, which passes null to the adapter. I still need to check that the adapter handles a null title and that config is always set before bindBrandList runs. The other floors get the same renames, and every remaining subclass needs a sweep. A test should pin the ViewPager height for one brand and for several brands, and the adapter title both with and without groupFeature.